In the date-picker result handling of ProjectLedgerDetailFragment, the formatted date sits in a variable called `str`, which says nothing about what it holds. Readers have to trace it back to learn it is the yyyy-MM-dd text for a date row. The wanted outcome is a name that tells them at once, with no change in behaviour. This fits a wider cleanup of vague local and parameter names across several fragments.

In onActivityResult, for the project sign, require, finish and begin-work date request codes, the code reads the Date from the "com.velvenor.managebuilding.ui.extra_date" extra. It formats the Date once with MyDateUtil.formatWithPatternSafe using "yyyy-MM-dd" and stores the result in `str`. The switch then writes that value into slProjectSignDate, slRequireDate or slFinishDate. The begin-work case is left alone because its callback in fillFields handles it. The only issue is the name. I'll call it `dateText`, since it is display text for a date field, and use that name in all three branches.

This is a pure local rename inside one block, so nothing outside it changes. The existing comments about the shared key and the fillFields callback stay as they are. I still need to check that `dateText` does not clash with a field or another local in the enclosing scope. A test would only need to confirm that each request code still sets the matching view to the yyyy-MM-dd string.